In the 小成 chart output, the 旬 name printed next to 日空 and 时空 is wrong whenever the day or hour stem is 癸, the tenth day of a 旬. A 癸酉 day shows the following 甲戌旬 instead of 甲子旬, while its 空亡 branches (戌亥) are correct, so the line contradicts itself. The printed 旬 should always be the one the day or hour pillar belongs to, consistent with the void branches beside it.

The ganzhi values in m_info.Gz are 1-based with 0 standing for the 60th (癸亥). The void-branch index is already computed correctly: it subtracts 1 and wraps negatives to 59 before dividing by 10. The 旬 start in temp2, however, is computed as (Gz/10)*10+1 directly on the 1-based value. So every 癸 pillar is pushed into the next 旬. Gz 10 (癸酉) gives 11 (甲戌), Gz 50 (癸丑) gives 51 (甲寅), and Gz 0 (癸亥) gives 1 (甲子) when it belongs to 甲寅旬 at 51. The day and hour lines have the same mistake.

I want temp2 to use the same 0-based shift as temp1. (Gz+59)%60 maps 1..59 to 0..58 and 0 to 59 in one expression, with no separate negative check. Dividing by 10, multiplying by 10 and adding 1 then gives 1, 11, …, 51, which the existing Tiangan[temp2%10] and Dizhi[temp2%12] lookups already expect. I also extend the comment to note that 癸酉 still belongs to 甲子旬. A test should pin the 癸 boundary on both pillars at once: a 癸酉 day with a 癸丑 hour should read "日空:戌亥-甲子旬,时空:寅卯-甲辰旬". Gz 0 → 甲寅旬 is worth checking too.